The credit-check consent message shows the verification flow's name where it should name the business running the verification. Users should see the merchant's actual business name, so they know exactly who they are authorizing to check their credit.

Today the consent fragment's `businessName` reads `verificationFlow.name`, which is the flow's label, not the client company. The backend sends merchant details with the join-room flow response, but the SDK never parses them. So `toVerificationFlow` has nothing to map, and the clean `VerificationFlow` has nowhere to hold them. I'm adding a merchant object to the response, parsed leniently with nullable fields. I'm giving the clean model a small `Merchant` type rather than a bare string, so later merchant fields have a home. The mapper builds it from `merchant?.businessName.orEmpty()`, so a missing object or name becomes an empty string instead of a null that spreads through the UI.

`VerificationFlow` is Parcelable and reads fields in exactly the order `writeToParcel` writes them. The business name goes last on both sides, after `poweredBy`. Because the write always stores a non-null string, reading it back with a non-null assertion holds. The fragment then reads `merchant.businessName`. The screen test should check that the consent text begins with "I authorize Demo Finance to check", so it fails if the flow name comes back.